Parameter and local names across the activities, adapters and fragments are misleading. HomeActivity's dedup helper takes "listCour", and elsewhere names like "personList", "weatherResult", "list1" and "itemsCount" don't describe what they hold. Rename them to say what they are, so the code reads honestly. Behaviour stays the same.

In HomeActivity, creatListCategory takes a parameter called listCour. It walks it by index and puts each DetailsModel into a LinkedHashMap keyed by getHome().getTitle(). So the first position of a title is kept along with its last value, and it returns the map's values as a new ArrayList. The name listCour is unclear and says nothing the type doesn't already, so I'm renaming it to plain list. The loop bounds, the key and the returned collection stay exactly as they are. It's a private method, so no callers' code changes.

The same helper exists in FavoriteActivity, BusinessDetailsActivity and SummaryActivity. The adapters carry leftovers like personList and weatherResult. I'm renaming all of these together so the naming stays consistent. BusinessFragment's ITEMS_COUNT_KEY becomes ITEMS_KEY, but its string value "BusinessFragment" stays the same, so bundles written under the old name still read back. Since this is a pure rename, the dedup ordering, such as titles A, B, A yielding [A (second), B], stays unchanged.